When media are picked in the selection screen and confirmed, the add-resource listener gets the media list but nothing in the second argument, which is null. Receivers that expect per-item resource details (whether each item is a video, its position and its selection order, and that it is selected) have nothing to work with. The listener should get one resource entry for each picked medium, in order.

Right now `selectMedias` keeps the current `addResListener`, pops this fragment through `FragmentNavigator.pop`, and then calls `OnAddResList(medias, null)`. Any receiver that reads the second argument gets null and has to work out per-item details again, or probably fails. I want to fill that argument with one `MediaResFragment.ResourceItem` per `MediaBean`. Each entry holds the bean, `isVideo` taken from the bean, `index` and `selectIndex` both set to the position in the list, and `selected` set to true, because everything that reaches this method has already been chosen. Using the list position as the selection order is fine, since the caller passes the selected collection in order.

I build the list after the pop and before the null check on the listener. An empty selection gives an empty list, not null. The receivers of `OnAddResList` still need a look, because some may treat a null second argument as a special case. A test should confirm that the listener gets a list with the same size and order as `medias`, with the matching index, video flag and selected state on each entry.